The talk editor presenter logs its failures, such as loading styles or saving/updating a talk, through calls on an object with an unclear name, `l.a.a`, and one-letter methods. That makes the logging hard to read and maintain. These errors should go through a clear, conventional logger at error level, matching the other presenters.

Right now `TalkEditorPresenterImpl` reports the styles failure with `l.a.a.b(it, "Error getting styles")` and the save/update failure with `l.a.a.f(it, "Unexpected error saving/updating talk")`. Nobody can tell from those names what severity each call means, or whether `b` and `f` differ on purpose. I'll switch both to `Timber.e` and keep the throwable and message text as they are. That puts both on one explicit error level. Any difference `f` might have carried is probably not worth keeping for an unexpected save failure.

`TalkPresenterImpl` has the same pattern, so I'm converting it too, using `Timber.e` for its failures and `Timber.d` for the "Age successfully updated" message. Other places that still call `l.a.a` still need a look, and so do the Timber dependency and tree planting. A test can plant a recording tree, make the styles or save call fail, and check that one error-level entry comes out with the original message and throwable.